The code opens SharedPreferences files such as "cloudiomain", "cloudguide", "cloudcubic" and "Cloudcubic_basedata" with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should name the file-creation mode explicitly, the way some HttpClientManager calls already do. Stored values and behaviour must not change.

In this activity, onCreate reads "isdio" and "diomain" from the "cloudiomain" preferences, and the save path writes them back. Both calls pass a literal 0 as the mode. WaitForActivity reads the same file, and it also opens "cloudguide" and "cloudcubic" with 0. GuideActivity, the login screen, the approval search history and parts of HttpClientManager do the same. In HttpClientManager the literal sits right next to calls that already use Context.MODE_PRIVATE on the same "Cloudcubic_basedata" file, so the code is inconsistent within a few lines. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant reads more clearly without changing behaviour. I don't want a shared helper here. The constant swap is the smallest uniform edit.

Files that don't already import android.content.Context need the import, and this activity is one of them. The other files probably need a check too. Nothing runtime changes. Existing stored preferences still load because the file names and keys stay the same. A test could write "diomain"/"isdio" here and confirm that WaitForActivity reads them back unchanged.